Practical-phase videos are recorded to the bare sdcardpath string rather than into the current assessment's response folder on external storage. The upload expects to find response files in that folder, so these recordings are probably missed or end up somewhere unexpected. Each practical video should be saved in the response folder, still using the dash-substituted filename, so that it is uploaded with the rest of the batch's responses.

Right now the recorder setup in Practical2Phase2Activity builds a directory from getResources().getString(R.string.sdcardpath) alone and creates it if it is missing. It then calls setOutputFile with that same string concatenated directly with filename2, the name with slashes turned into dashes. That path is not rooted at external storage and has nothing to do with db.getResponseFoldername(), which is probably where the upload code collects files. So the video is written outside the folder that gets sent.

I'll build myDir from Environment.getExternalStorageDirectory().getPath(), then sdcardpath, then the response folder name. I'll keep the existing exists/mkdirs step and derive the output file from myDir.getPath() plus "/" plus filename2. That way the created directory and the recorder's target cannot drift apart. The filename field and the database keep the unmodified name, so only the on-disk name uses dashes. I'll update the comment to match. A test should set a response folder, trigger recording for a question whose qsnid contains a slash, and assert that the recorder's output path is external storage plus sdcardpath plus the folder, followed by the dashed name. How that assertion sits alongside the filename field still needs checking.